The recommended self-media adapter is hard to read in places. The subscription check casts each subscribed entry to the type it already has. The icon URL is held in a variable called `lable`, which describes neither its content nor its use. I want these spots cleaned up so the code says what it means, with no change to what the list shows or how subscriptions are detected.

In `isSubscribed`, the loop already iterates `subscribeList` as `XYSelfMediaBean.XYEntity`. Even so, it casts `e` to that same type twice: once for the log line and once for the xyID comparison. The casts do nothing, so I drop them and call `getXyID()` on `e` directly. The null check on `entity` and the `equals` comparison stay the same. The loop still runs only when `BaseApp.initialized` is true.

In the bind code, `lable` holds the value of `xyEntity.getIcon()` and is then blank-checked and passed to `ImageLoader`. Renaming it `iconUrl` matches how it is used. The blank-icon branch, which still loads the placeholder so recycled holders get cleared, is untouched. I rename rather than inline because the value is read twice.

The same sort of tidy-up is going on in the sibling subscription screens and views, so this fits that wider sweep. Nothing here should change behaviour. A reasonable test checks that `isSubscribed` returns true for an entity whose xyID matches a subscribed entry, false otherwise, and false for a null entity.